The community "assembly more" list activity has fallen out of step with the classes it depends on, so it no longer builds cleanly. Several calls still use old spellings of the shared APIs: the page-code reporting helper, the title bar's toolbar accessor, a flag on the tag bean, and the list/decoration helpers' constructor arguments. It also pushes tag and user id lists through setters and repeatedly casts the view model. I want the activity to match the current APIs while behaving exactly as before: paging, refresh and retry, tag filtering, reporting codes and immersive styling must all stay the same.

The activity today reaches its view model in two ways. The paging hooks (onLoadMore, onRefresh, onRetryRequestData) and the tag-driven reloads cast it to BaseDataViewModel<BaseCommunityAssBean> before calling getDataList. The intent parsing casts it to CommunityMoreListDataViewModel to call setUserIdList and setTagIdList. Other lines already assign viewModel.resourcePositionBean and viewModel.threeTagName and read viewModel.assPos without any cast. So the declared type of viewModel is probably already the concrete list view model, and the generic casts only add noise and unchecked-cast risk.

The breakage comes from the collaborators. The reporting helper now exposes setPageCodes, not applyPageCode. The title view gives the toolbar through getToolBarLayout(), not a toolBarLayout property. The third-level tag bean's "more" flag is now set as isMore. The user and tag id lists are probably plain mutable properties now, not setter methods. ComListPageHelper and CommunityCardItemDecoration no longer accept the named arguments used here, which probably means they are Java classes or their parameter names changed. I am going to follow each current API instead of adding shims on the other side. Forwarding methods or aliases would keep two names alive for one concept and would hide the drift.

For the view model I will call getDataList and assign userIdList and tagIdList on viewModel directly. The user ids are now converted with toMutableList(), the same way the tag ids already are, so the property gets the mutable list it expects. The remaining reads of tagIdList through a CommunityMoreListDataViewModel cast still work. I will leave them and the @Suppress("UNCHECKED_CAST") annotations alone for now, even though the annotations become unnecessary on the paging hooks. Cleaning those up is a separate pass.

The riskiest spot is switching ComListPageHelper to positional arguments. The old call named statusBarWhiteFont = false, enableRefresh = false, enableLoadMore = false and mainImmerColor = color. The positional list has to keep exactly that order after the two listener arguments. A swap between the boolean flags would compile silently, so I need to check this against the constructor signature. The comment above the call promises that refresh and load more start disabled, and that must stay true. The decoration's single false maps to hitTabView and needs the same check. The onRefresh guard stays as it is: in hero-card mode a pull-to-refresh still requests nothing.

Beyond this activity, the parameter injector object for the activity reads "key_bg_color" from the extras and writes target.bgColor. If the extras are null it returns early and leaves the target unchanged. For that to compile, bgColor has to be reachable and assignable from outside the class, so I need to check its visibility. The reporting branches keep their page types: F08 when opened from app detail, F87 for the non-hero list, and no change in hero-card mode. Only the helper's method name changes.

Tests should pin the behaviour that a careless rewrite could shift. Load more should request LOAD_MORE. Retry, and page refresh outside hero mode, should request PAGE_REFRESH, while refresh in hero mode requests nothing. Selecting a tag with a non-empty tagIdList should request PULL_REFRESH, and an empty list should show the no-data view. Ids like "12,34" should end up as ["12", "34"] for both users and tags. The page helper should start with refresh and load more disabled. Third-level tags should carry isMore set to "1". Null extras or a missing key_bg_color should leave bgColor unchanged.